The notification helper calls Glide, NotificationCompat and the colour lookup through short, unclear names such as c_2, b, f, l, k, w, and imports d.h.e.a. These names do not match the public APIs the project depends on, so the class is hard to read and probably does not build against the released libraries. Please move it onto the documented method and class names. Posted notifications must not change: title, text, colour, sound, big-picture and large-icon handling, the vibrate preference, the small icon and the login gate should all work exactly as they do now.

The class loads `notification.image` with Glide as a bitmap into an anonymous 600 by 600 target. The success callback picks big-picture style for five notification types and a large icon only for the rest. The failure callback builds a 128 by 128 letter-tile avatar for chat notifications, and the clear callback is empty. A NotificationCompat.Builder then gets a title, content text, not-ongoing, auto-cancel, the primary colour, the content intent and the sound. It adds an optional big picture and a large icon scaled to 128, sets either default vibration or a `{0}` vibrate pattern depending on `notification_vibrate`, and chooses the small icon by whether the SDK is at least LOLLIPOP. The notification is built and posted only when `login` is true.

The trouble is that most of these calls use short names: `c_2`, the overrides `b`, `f` and `j`, builder calls `l`, `k`, `t`, `f`, `i`, `j`, `m`, `w` and `b`, `bigPicture.i`, and `a.d` from `d.h.e.a`. The same builder is already called through `setSound`, `setStyle`, `setLargeIcon` and `setVibrate`, so the public names clearly resolve. I plan to replace the unclear calls with their documented equivalents. I could instead wrap the short names in a small adapter, but that keeps two vocabularies for one API and hides what each call does.

My mapping follows the argument types and how each call is used. `c_2<Bitmap>(600, 600)` becomes `CustomTarget<Bitmap>` with the same size. `b(Bitmap, ...b<? super Bitmap>)` becomes `onResourceReady` with `com.bumptech.glide.request.transition.Transition`, `f(Drawable)` becomes `onLoadFailed` and keeps its call to super, and `j(Drawable)` becomes `onLoadCleared`. On the builder, `l` takes the title and becomes `setContentTitle`, and `k` takes the content and becomes `setContentText`. `t(false)` becomes `setOngoing(false)`, `f(true)` becomes `setAutoCancel(true)`, `i` takes a colour int and becomes `setColor`, and `j` takes the PendingIntent and becomes `setContentIntent`. `m(DEFAULT_VIBRATE)` becomes `setDefaults`, `w` takes a drawable id and becomes `setSmallIcon`, and `b()` becomes `build()`. `bigPicture.i` becomes `bigPicture(bitmap)`, and `a.d` becomes `ContextCompat.getColor` from androidx.core.

The pairs I trust least are the single-letter ones that could plausibly mean two things, such as `f(true)` and `t(false)`. Swapping auto-cancel and ongoing would make notifications sticky. `setDefaults` replaces the defaults rather than adding to them, which matches passing only `DEFAULT_VIBRATE` today. CustomTarget requires `onResourceReady` and `onLoadCleared`, and `onLoadFailed` is optional, so keeping `super.onLoadFailed` is harmless. The failure fallback only applies to chat notifications, and other types should still end up with no large icon.

The same renaming is happening elsewhere in the project. One activity moves to SimpleExoPlayer and named OkHttp builders, a profile screen moves to MultipartBody and RequestBody, and a share task moves to named ImageLoader and ContextCompat calls. This class should use the same ContextCompat and Glide names so imports stay consistent. I still need to check the other files for remaining `d.h.e.a` or Glide short names.

A test should confirm that the class compiles against the published Glide and androidx core artifacts. It should also check that a built notification carries the expected title, text, auto-cancel flag and primary colour. Big-picture style should appear only for the five listed types. The large icon should be 128 by 128. The vibrate preference should pick either default vibration or the `{0}` pattern. Nothing should be posted when `login` is false, and chat notifications should still be tagged by chat id regardless of the general `notification` preference.